The writeToPreferences overloads in PreferencesUtil call their first parameter "type", but it is actually the preference key that the value is stored under. That misleads anyone reading the signatures or IDE hints, who may think it selects a value type. The parameter should be named for what it is, and stored values and existing callers should behave exactly as before.

There are six writeToPreferences overloads, for Set<String>, String, float, int, long and boolean. Each one opens an editor from sharedPref, passes its first argument as the key to the matching put method (putStringSet, putString, putFloat, putInt, putLong, putBoolean), and then calls commit. The first argument is named "type" in every one, which is wrong, because the overload already picks the type and the string is only the key. I'm renaming it to "key" in all six signatures and bodies. This fits the same naming cleanup going on nearby, where placeholder names like "x" and "daysX" become "text" and "parts".

I'm not merging the overloads or adding a generic setter, since that would change behavior at call sites. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. The bodies stay the same apart from the name, including the synchronous commit, so stored values are identical. A test is probably not needed beyond writing through each overload and reading the value back under the same key. That round trip already covers everything the rename could break.